The message list adapter registers and switches on its row type with a bare literal, 1, and other list adapters use bare 0 or 1 the same way. Readers cannot tell what the number means, and it can drift from the value the model items report. Each adapter's item type should be a named value belonging to its bean package, so the mapping is explicit and shared.

In MessageAdapter the constructor calls addItemType(1, R.layout.item_message). Then convert switches on helper.getItemViewType() with case 1 to build the message label. The 1 is only a number. It has to match whatever MessageModel returns from getItemType, and nothing in the adapter says so.

My plan is a named constant, ItemType.MESSAGE_ITEM, in the message bean package, used in both the registration and the case label. For the case label to compile it must be a compile-time constant, so it has to be a static final int, probably keeping the value 1. The model side should probably return the same constant instead of its own literal, and I still need to check that. I'm giving each bean package its own ItemType rather than one global class, because the existing adapters already disagree (some use 0, some 1) and the lists never mix types. The other adapters get the same treatment.

Behaviour shouldn't change. A test should confirm that a MessageModel row still inflates item_message and still gets the 督办消息/待办消息 label, including when the target is null.